On the speedometer, the speed-limit tick is drawn in the wrong place once the driver goes fast enough that the ring widens past its normal range. The tick should always sit at the posted limit on the ring as it is currently drawn, so it stays meaningful when speeding.

Right now limitTickFraction takes only the limit and divides it by ceilingKmh(0, limitKmh). That is the ceiling at zero speed, not the ceiling the ring actually uses. ceilingKmh depends on speed, and at 100 km/h under a 50 limit the ring grows to 110 km/h. The arc is drawn against that wider scale, but the tick is still placed as if the scale were 80. So the tick ends up past the true 50 mark. The fix is to pass the current speed into limitTickFraction and use ceilingKmh(speedKmh, limitKmh), which is the same ceiling the ring uses. I'd rather do that than copy the ceiling logic into the view. The null return for a missing or non-positive limit and the coerceIn clamp both stay.

SpeedometerView's onDraw must pass speedKmh. Its worked-example comment should then say the 50/80 case holds only up to a certain speed. The comment will say 70 km/h, but I still need to check that bound against ceilingKmh. A test should pin down three things: ceilingKmh(100, 50) is 110, the fraction at 100 km/h is 50/110, and at 30 km/h it stays 50/80.